When a VIEW link opens a yellow-pages business while the business screen is already open, the screen keeps showing the earlier business. Only the stored id changes, so the details, statistics, favourite state, ratings and comments all belong to the wrong business. Following such a link should show the linked business fully, as a fresh launch does. Separately, the favourite icon should refresh after the right favourite callback.

Right now onNewIntent checks for a VIEW action, reads the query value from the URI and, when it isn't empty, assigns it to businessId. Nothing else happens, and the comment there admits the page keeps showing the earlier business. favorId also stays on the old id, so a later favourite toggle would probably hit the old business too. I could route the new intent back through the full initialisation path, but that likely rebuilds views and observers that already exist. Re-issuing the data requests is simpler: set favorId to the new id, reset currPage to 1, and call getYellowDes, getStatistics, getFavorStatus, setSee, getOverallEvaluation2, getComComment for page 1 and getGlStatus. The existing observers then repaint the screen. A null URI, an empty value or a non-VIEW action still leaves everything alone.

I'm also moving the getFavorStatus refresh. It now sits in the later of the two observers that set the ivCollection background, and it belongs in the earlier one. I should confirm which favourite action each observer answers before I settle this. The same reload goes into the sibling detail activities. A test should deliver a second VIEW intent with a different id and check that every request uses the new id, that currPage is 1 and that comments start from page 1. It should also check that a link with an empty value triggers no requests.